When the accounts tab screen is recreated, for example after the device is rotated, its pages are rebuilt by the system and come back broken. The screen should survive recreation and show each group's account tiles again, so that tapping a tile still opens its statement.

Today TabFragment has only a constructor that takes the group key. That constructor sets ARG_OBJECT and loads arrchild from Accounts.getAllAccountsNametabs. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. Even with one, ARG_OBJECT and arrchild would be empty, so onViewCreated would have nothing to lay out. The usual fix is to keep the key in the fragment's arguments Bundle, because the framework saves and restores that. So the existing constructor also stores the key under "ARG_OBJECT" in setArguments. An empty public constructor covers the rebuild path. In onViewCreated, if arrchild is null, I read the key back from getArguments() and load the list then.

The existing path still loads the list once per instance. The null check only fires for a rebuilt instance, so views that are recreated later keep reusing the list. Whatever creates these fragments, probably the pager adapter, can keep calling the one-argument constructor. The test should build AccountsTab from its intent, recreate it, and then check that a tile is still found and that it opens the account's statement popup.